In the handler list screen, when a page request fails or returns an error status, the list can show the previous batch of entries a second time. A failed load should add nothing, so the list does not fill up with duplicates.

In the response callback of mLastApiResponseBase, louPanList is a field. It is only assigned when the response is non-null and getStatusCode() is 1. Afterwards the code checks louPanList != null, and when pageIndex == 1 or requested is true, it adds the entries to the list. On a failed or null response the field still holds the last successful batch, so that batch goes through the same add path again. The existing comment already names this risk.

The smallest fix is to clear louPanList to null at the very start of onResponse. Every callback then begins from a clean state, and only a successful response can fill it. I am not converting it to a local variable, because other code in the class may read the field, and that still needs a look. The comment should change to describe the reset. A test should pin down two cases: a successful response followed by a failing one must not add the earlier entries again, and a null response must add nothing.